After a profile edit, the profile-edit test reads the server-side user separately for every field it checks. The test should fetch that user once per verification and check all expected fields against the same snapshot. This avoids redundant lookups and comparisons across mismatched reads.

In both verification blocks, the test calls serverUser() once for each assertion. The first block checks nickname and storeName, and the second checks creditCardBank and storeName. serverUser() probably fetches fresh data from the test backend on every call. That doubles the work and means the two assertions may look at different reads of the user. If the backend state shifts between calls, or one read fails, the test becomes harder to trust. The fix is to call serverUser() once, store the result in the user variable the test already assigns to, and run both getString assertions on that object. The expected values and what is asserted stay the same.

I reuse user rather than introduce another local, since it is already assignable in this scope. The catch is that reassigning it replaces whatever user held before. I still need to check that nothing later in the test relies on the earlier value. The test itself is the check: each block should still pass against a single fetched snapshot.